When the evidence screen opens without its "item" extra, it calls finish() but keeps running its setup, which can crash on the missing data. Separately, a failed file download leaves the progress dialog spinning with no feedback. The screen should close cleanly, and download failures should close the dialog and tell the user.

In onCreate, initData reads itemBean from the intent. If it is null it calls finish() but does not return, and onCreate then calls initListener anyway. finish() only schedules the activity to close, so any code that touches itemBean afterwards probably hits a null. I'll return right after finish() inside initData so nothing else there runs. Then in onCreate I'll check itemBean for null again after initData and return before initListener. That's simpler than reworking initData to report failure, and it skips only the setup that needs the item, because rcvSet and setStatusBar have already run. I should still check that no other lifecycle callback uses itemBean unguarded.

The onDownloadError callback in the DownloadListener is empty. After a failure the progressDialog stays up forever. I'll dismiss it when it is non-null and showing, and then show the toast "下载失败". A test should launch the activity without the extra and expect no crash. It should also force a download error and check that the dialog is gone and the toast appears.